Two presets in the "Inks & pens" category of the brush library, "Ink wash flat" and "Highlighter", do not behave like the rest of that category. Both carry a large value in a slot where every other pen or ink preset uses a small one, and a zero in the slot the others fill with something near 1. The result is a brush that paints very differently from what its name promises. These two presets should produce the translucent, low-strength strokes intended for them, consistent with how their neighbours are set up.

Every preset in `BrushLibrary` is built with one long positional `mk(...)` call: a name, a category, an integer size, then a run of floats, an int and more floats. In the "Inks & pens" block the third-from-last argument is always small (0.01f to 0.15f), and the second-from-last is 1f or close to it (0.85f, 0.9f). The last is usually 0f, and 15f for "Piston filler". "Ink wash flat" and "Highlighter" break this pattern. They pass 0.50f and 0.45f as the third-from-last argument and 0f as the second-from-last.

The likely cause is that the two values were swapped while typing a long list of unnamed floats. The intended strength, 0.50f for the wash and 0.45f for the highlighter, ended up in the small-variation slot. The slot that most presets set near 1 was left at zero. That explains why the two presets look broken rather than just tuned differently. So the fix is to swap those two arguments in both calls: 0f goes in the third-from-last position and 0.50f or 0.45f in the second-from-last. Nothing else in those calls or in the other presets needs to change. I am not rescaling the values, because 0.45f and 0.50f already look like reasonable translucent strengths for a wash and a highlighter. Putting them in the right slot is enough.

Replacing the positional arguments with named parameters or a builder would stop this kind of mistake, but that means touching every preset, so it does not belong in this fix. What I should still do is scan the other categories in the file for the same signature: a preset with a large third-from-last value and a zero second-from-last. A fix that covers only two of several such presets would be incomplete.

A test should read the preset list and check that "Highlighter" and "Ink wash flat" now have 0.45f and 0.50f in the field that `mk` fills from its twelfth argument, and 0f in the field from its eleventh. A broader assertion would also help: no preset has zero in that twelfth-argument field. That would catch a later transposition of the same kind. I still need to check what `mk` calls those two fields so the test can name them properly.